The course list adapter looks up string resources by older names that no longer line up with the project's renamed, els-prefixed course strings. The category, teacher and study-info labels on each course row should use the current resource names. They should render the same way the course detail screen does.

For each course row, the adapter in getView sets three labels from string resources. Category text comes from els_conpetence_category_value, teacher plus category comes from els_teacher_value_format, and period/score/rate comes from els_course_study_info_format, with "%" appended. Other screens, such as ElsCourseDetail and the downloader views, are moving to a shared set of names like els_course_teacher_categray and els_course_time_socre_progress. That leaves this adapter pointing at the old keys. If those keys are consolidated away, the build probably breaks; if both sets survive, the two screens can drift apart. I'll switch to els_course_categray, els_course_teacher_categray and els_course_time_socre_progress. The misspellings are the actual resource names, so I keep them exactly.

The format arguments stay as they are: one string for category, teacher plus category for the second label, and period, score and a Float rate for the info line. I still need to check that each new string's placeholders match those types and counts. The detail screen passes the same three values to els_course_time_socre_progress, so the format presumably accepts them. I also need to confirm whether the new resource already includes "%", which would double the symbol. A test should render a row and assert the exact category, teacher and info text, including a single percent sign.